Several response handlers store the value from CheckCallback.checkHttpResult in a one-use local (result, code, m, flag) only to compare it with 1 on the next line. In CarParkDetailsActivity and the similar screens, fold these into the condition for readability, with no change in behaviour.

In CarParkDetailsActivity two network callbacks parse the response into a JSONObject. Each then calls CheckCallback.checkHttpResult with the activity and that object, stores the int in a local called result, and branches only when it equals 1. The local is never read again, so it adds a line and a name without meaning. I'll put the call straight into the if condition. The call still runs once, at the same point, with the same arguments, so any side effects it has inside the helper happen exactly as before. The branch bodies, including the plid handling and ParkData.setParkingRecord, stay as they are.

The same pattern is in the MallVipXsj points fragments, ModifyVipCardInfoActivityV3, MallVipCardFragment and ParkGetCarMapActivityV2, so I'll tidy those too. In MallVipCardFragment a ternary that turns getInt("m") == 1 into a boolean can also collapse into the plain comparison. Nothing new needs testing, but existing flows should behave the same for results of 1 and anything else.